ImageLoaderManager offers several numbered loading methods, and adapters pick between displayImage3 and displayImage4 with no clear difference in intent. The action-info list should load its image through the single standard displayImage entry point, along with the banner, home-activity and KYC screens, so image loading stays consistent and easier to maintain.

In bindView the adapter loads the row image into the R.id.a37 view by calling displayImage3 with the image URL from data.getImg() and R.drawable.x2 as the placeholder. The other call sites are moving off the numbered variants too: BannerAdapter drops displayImage3 with a placeholder, while HomeActivityAdapter and KycIdentityFragment drop displayImage4 without one. I want everything on one name so the loader has a single entry point. I keep the three-argument form so the x2 placeholder stays. What happens when getImg() is empty depends on how the loader treats an empty URL, and I still need to check that.

Only the method name changes. The arguments stay the same, and the tag, click listener and title colour logic keyed on TextUtils.isEmpty(data.getImg()) is untouched. I need to confirm that ImageLoaderManager has a displayImage overload taking an ImageView, a String and a drawable id, and that it behaves like displayImage3: same placeholder handling, and no cropping or caching changes I would notice. A good check is a row whose URL fails to load, which should still show x2. Rows with an empty image string should keep the non-clickable styling.